The pet reservation screen has fallen out of step with the rest of the reservation screens. It no longer builds against the current base fragment, booking model, navigation controller and dialog APIs. Its view bindings carry no resource ids, so ButterKnife cannot resolve them. The tile wrapper's `setDisabled` also stores the opposite of its argument, so every caller has to pass the inverse of what it means, and the doc comment describes the tiles wrongly. The screen should compile and behave as it does today, with `setDisabled(true)` meaning "disabled", so the code can be read and maintained.

The fragment extends ServiceCatalogFragment. In onCreateView it binds to `contentView`, wraps that view for the passenger info and chosen-pet panels, calls `loadAirports()` and returns `contentView`. It stores and reads pets through `bookingServices` and leaves with `getMainController().goBack()`. The sibling baggage, detail and seat screens are moving to `view`, `reloadAirports()`, `bookingModel` and `clearAll()`. The base class and controller probably expose only those names now, so this screen has to use them too. The info dialog moves the same way, from `setPositiveButton`/`show` to `setButton`/`showDialog`, which is the form the baggage screen already uses. In the flight match in restoreSelection, the FlightServices accessor becomes `getFlightNum2()`. That name is unclear to me, and I still need to check that it returns the same value `flight.getFlightNum()` is compared against.

Every `@BindView` here, in the fragment, in PetsTypeViewWrapper and in PetsChosenViewWrapper, has no id. ButterKnife needs an explicit resource id for each field, so each one gets its `R.id.reservation_pets_*` id. ReservationDetailFragment is getting the same fix. I have to map each field to the right view in the layouts: the types container, done button, rules link, the two check views, the edit container, the rules layout, the chosen and bottom rule containers, the chosen container, and the item image, type, price, delete, info and edit views.

The real smell is in PetsTypeViewWrapper.setDisabled, which sets `this.disabled = !b`. Every caller is written against that inversion. onRulesCheck, deleteChosenType and refreshTypeStates call `setDisabled(true)` to enable tiles, and confirmPetType calls `setDisabled(false)` to grey out the confirmed tile. The doc on onRulesCheck then says it "calls setDisabled(true) on every tile", which reads as disabling them, and that is wrong. I could rename the method to `setEnabled` and keep the inversion, but fixing the setter to `this.disabled = b` and flipping each call site keeps the name honest. No caller's meaning is lost.

Runtime behaviour has to stay the same. After the flip, the rules branch, deleteChosenType and both arms of refreshTypeStates pass `false` and end with `disabled == false`, exactly as before. confirmPetType passes `true` and ends with `disabled == true`, also as before. I will also find every other `setDisabled` call, including any in updateView paths or elsewhere in the project, and flip it. A missed caller would silently invert. I will rewrite the onRulesCheck comment to say that tiles are enabled only while the rules are accepted.

Clearing pets was an overload, `setPets(ticket, outbound)`, next to the storing `setPets(ticket, outbound, services, type, description)`. On the booking model it becomes `clearPets`, which makes deleteChosenType read as what it does. The Done path keeps its two branches. If rules are accepted it stores and navigates, otherwise it shows the rules error. In the locked case it only navigates. Both navigation points switch to `clearAll()`. I still need to confirm that `clearAll()` returns to the previous screen the way the other reservation screens expect and does not wipe more of the back stack.

A test should check that a tile given `setDisabled(true)` is disabled and one given `false` is enabled. It should check that ticking the rules box clears the pending selection and enables the tiles. It should check that confirming a type disables the chosen tile, that deleting the chosen type re-enables all tiles and clears the stored pets, and that restoreSelection still finds the matching flight. A layout-inflation test would catch any id that does not resolve.